The helper functions in LayoutHelpers are hard to read. In the intrinsic measurement helpers, the parameter named "constraints" is really the thing being measured, and a local named "intrinsicMeasureScope" holds the packed constraints. Many other helpers take parameters named i, i1, i2, z, z2 or even "Boolean", so their doc comments are hard to follow. A few methods also declare locals that nothing reads. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so future work on this file is less error-prone.

The eight intrinsic helpers all share one shape: maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight, and their four "OfBox" variants, including minIntrinsicWidthOfBox, which goes through a MeasurePolicyAdapter with mode 3. Each builds an IntrinsicRequest from a ColorPickerScope argument, packs constraints with CoordinateMath.packConstraints, and passes both to measure. The ColorPickerScope argument is named "constraints", but it goes into the request as the measurable. The packed long is named "intrinsicMeasureScope", but it holds constraints: (0, height, 7) for the width-first helpers and (width, 0, 13) for the height-first ones. The names are effectively swapped, and that is the biggest source of confusion. So I rename the parameter to measurable and the local to constraints, and I leave the packing arguments and the trailing 0 or 1 on each request exactly as they are.

The other helpers have the same kind of problem with numbered or single-letter names, and their doc comments are written in those terms. sumWithOffsets gets first through fourth. launchWithOptionalFlags gets show, animate, reset and mask. hashFloatWithInts gets value, hash and multiplier. writeNameAndValue gets value, key and flag. readStateAt gets first and second. loadStringArray gets arrayResId. In collectWithDefaults the parameter is literally named Boolean, which shadows the type; it becomes value, and the two KeyedValue locals become firstValue and secondValue. These names come from how each value is used, for example the value handed to getStringArray. For the drawer flags they are only my best reading, and I should look at updateDrawer before settling on them.

The doc comments have to change in step with the names, without changing any claim they make. The launchWithOptionalFlags comment keeps its worked case: mask = 6 gives updateDrawer(show, true, false). The hashFloatWithInts comment keeps its example result of 93. The collectWithDefaults comment keeps "Bit 1 of mask drops the given Boolean", since that refers to the type and not the parameter.

Several locals are dead. Two methods, the Sp-to-Px conversion and convertPxToPackedSp, copy FontScale.curve into a FontScaleCurve local that nothing reads; both actually use FontScale.curveFor. packedSizeToPx and packedPxToSp read PackedDpSize.UNIT_BITS and PackedSpSize.UNIT_BITS into locals that are never used. One switch-like chain computes `5 >> 4` into a local and ignores it. I delete all of these. The one risk is a side effect: if reading FontScale.curve or UNIT_BITS triggers class initialization, removing the read could move when that happens. Both the comparisons and the calls that follow touch the same classes right away (FontScale.nonLinearThreshold, PackedDpSize.UNSPECIFIED, PackedSpSize.UNSPECIFIED), so the order is probably unaffected. I'll still check that nothing relies on it. After these removals, FontScaleCurve may have no remaining use in the file, so its import should be checked.

I keep every method signature's types and order unchanged. Parameter names are not part of the Java binary interface, so callers need no edits. I deliberately do not reorder or simplify logic. For example, the `(mask & 2) != 0 ? true : animate` ternaries and the `impl.getClass()` null check stay as written, so this remains a pure rename and cleanup.

Tests should pin behaviour, not names. The intrinsic helpers should return the same width or height for a fixed policy and inputs, including the adapter path in minIntrinsicWidthOfBox. hashFloatWithInts(0f, 3, 31) should return 93. launchWithOptionalFlags with mask 6 should call updateDrawer(show, true, false). collectWithDefaults with mask bit 1 set should store a null first value. packedSizeToPx and packedPxToSp should still map UNSPECIFIED across units. The Sp/Px conversions should match before and after on both sides of the font scale threshold.